The unauthorized-response handler depends on MelratraApplication, which isn't part of this build, so the module can't compile on its own. When the server rejects the session, the app should still drop the user's screens and return them to sign-in.

Today `onUnauthorized` asks `ServiceLocator` for the `MelratraApplication` instance and calls `restartLoginWithLogout` on it. That class sits outside this build, so the import alone breaks compilation. Tests already have to run under a plain `Application` for the same reason. I'd rather not have this callback depend on the app class at all.

So I'll get a plain `Context` from `ServiceLocator` instead. I'll build the package's launch intent and start it with `FLAG_ACTIVITY_NEW_TASK` and `FLAG_ACTIVITY_CLEAR_TASK`. That tears down the back stack, and the launcher then routes a signed-out user to sign-in. `NEW_TASK` is required because the context is probably the application context, not an activity.

Two edge cases become silent no-ops: no `Context` registered, and `getLaunchIntentForPackage` returning null. I still need to check where the session is actually cleared, because the old method's name implies it logged out too.

A Robolectric test under a plain `Application` should cover three things. With a `Context` registered, the next started activity should be the launch intent carrying both flags. With no `Context`, nothing should start. With no launch intent, nothing should start either.